The PercentEncoding encoders that the generated serializers use have been renamed from lowerCamelCase to PascalCase: `path` is now `Path` and `smithyLabel` is now `SmithyLabel`. The serializers still refer to the old names, so they no longer compile. Every serializer needs to use the new names. Request paths and query strings must come out exactly as before.

This serializer builds a GET request for hours-of-operations/{instanceId}/{hoursOfOperationId}/hours. The fixed segments are encoded with PercentEncoding.path and the two ids with PercentEncoding.smithyLabel. Each id first goes through requireNotNull, so a null id throws IllegalArgumentException before any request exists. The query parameters go through decodedParameters with the same label encoding, and maxResults and nextToken are added only when they are set. The only thing broken is the references, because those encoder names no longer exist. I rename them to Path and SmithyLabel, which is the same edit being made in the other operation serializers.

Adding deprecated lowercase aliases would also avoid touching many call sites. I don't do that, because it keeps two names for one encoder. The segment order, the null checks and their messages, and the conditional query parameters all stay exactly as they are. The code comments that say "smithyLabel" describe the encoding rules, not the identifier, so I leave them. A test should check the encoded path for ids that contain reserved characters. It should also check that a null id throws IllegalArgumentException and that the URL has no query when neither field is set. I still need to search for any remaining lowercase references elsewhere in the project.